The bulk code builds Salesforce request URLs and request objects through helpers whose names hide what they produce. One overloaded request-factory name covers both the XML, session-based Bulk API 1.0 calls and the JSON Bulk API 2.0 calls. The instance-URL helper hands back a generic builder whose base path is implicit. Path appending is spelled several different ways across classes. Callers should say plainly which API base and which request style they use, with one consistent way to add path segments. Behaviour and the URLs actually sent must stay the same.

The bulk query executor sets `instanceUrl` from `SalesforceSessionLogin.getInstanceUrl(context).getUrlBuilder().build(false)`. It then extends that base with `appendPath` for the job id, `batch`, a batch id and `result`. Every request it sends is built by `SoapRequestFactory.newRequest`, with a content type (`application/xml`, `text/csv` or null for the result GET), the config and `pkChunkSize`. Nothing at these call sites says that the base is the async-jobs endpoint, or that the request is the XML, session-style kind. Readers have to know that from what the factory does inside.

That ambiguity is the real problem. `newRequest` is also the name used for the JSON calls in the job creator, which take an endpoint, a URI, a session id and two content types. That is a different kind of request under the same name. The path helpers are just as scattered. Callers use `getUrlBuilder`, `newUrlBuilder().path(...)`, `toBuilder().addPath(...)`, a separate `JobPathBuilder.withIds`, and `JobContext`'s `getJobPath().withSegments` / `toUrl`. In this file the base URL and the request style are unambiguous only because I happen to know Bulk API 1.0 conventions.

My plan is to rename instead of adding flags or parameters. The request factory gets an XML-specific name for the async calls and a bearer-specific name, plus an uncompressed variant, for the JSON calls. The instance-URL helper exposes the async-jobs base and the data-services base as two separately named accessors. One `UrlBuilder` method, `addPathSegments`, replaces the assorted append methods. A boolean or enum argument on a single factory method would keep call sites short, but a reader would still need to know what `true` means. Named entry points make the choice visible, and the compiler flags any call site left on an old name once the old names are gone.

Behaviour has to stay byte-for-byte the same. The async-jobs accessor must produce the same string that `getUrlBuilder()` produced here, so I need to check that the two resolve to the same base path, API version included. `build(false)` stays on every call. The null content type on the result fetch and the null `pkChunkSize` when not chunked are passed through unchanged. Both probably matter to how the factory sets headers, so the XML variant must keep handling them exactly as `newRequest` did.

The other callers move in the same step. The job creator switches to the bearer factory and the data-services base, and the query-job poller switches to the uncompressed bearer factory and `addPathSegments` on its jobs URL. The close-job operation uses the async-jobs base with `addPathSegments`. The batch status tracker uses the XML factory, and its listener callbacks and context parameter types are being renamed alongside. The v2 query executor uses the data-services base. Anything else still calling the old names probably needs a look before they are removed.

A test should pin down the exact URLs this class produces for job creation, batch creation, result fetch and job close, against a fixed instance URL. Each should equal the string the old helpers produced. A second test should check that the XML factory still sets the content type and the PK chunking size as before, including the null content-type case. A third should check that the bearer variant still builds the JSON requests the job creator and poller expect.